The playback service is only a stub: it stores the last playlist a manager loaded in a static field and does nothing else. It should actually play the playlist's tracks, move between them, hold audio focus and a notification, and report state changes to clients.

Right now AudioService is an empty Service with a static loadedPlaylist that the playlist managers set through onPlaylistLoaded. The PlaylistManagerTest leans on that field, asserting with assertSame that the manager's current playlist is the one the service holds. Once the service becomes a real player with a MediaPlayer, audio focus, a foreground notification and local broadcasts, that static field goes away. The managers will probably reach the running instance through hooks instead, and a PLAY request waiting for its playlist will be kept on that instance.

So the assertSame check and its static import no longer make sense in the manager test. The rest of that test stays as it is: the loaded broadcast, the playlist ID extra, the third item's uri and the FRESH status. Playback itself gets its own AudioServiceTest. It binds the service, sets a three-track playlist that includes a remote URL that cannot be loaded, and checks the STATE_CHANGED broadcasts, the current item and the now-playing text as tracks advance.